The action plan settings screen has two faults. Editing an entry and saving invalid values changes the listed entry anyway, so the list shows data that was never stored. The fragment also registers with the config manager and never unregisters, so a destroyed screen keeps receiving module callbacks. Listed entries should show only stored values, and the screen should stop listening once it is gone.

In the edit dialog's save handler, the new number, actionUrl, direction, line and type are written straight onto the ActionPlanItem that backs the list row. Only after that does isValidActionPlanItem run. When validation fails, the toast appears and the dialog stays open, but the row object already holds the rejected values, and they show as soon as the adapter redraws. I'll build a fresh ActionPlanItem, copy the index over so saveActionPlan still targets the right slot, fill in the fields the user typed, and both validate and save that copy. The row then changes only when the list reloads from the store. I could instead snapshot the old fields and restore them on failure, but that is easy to get wrong whenever a field is added. A copy is simpler.

Separately, the fragment implements ConfigManager's module callback and is probably registered in onCreate, but nothing removes it. I'll override onDestroy to call removeModuleCallback(this). Other settings fragments are getting the same cleanup. A test should enter invalid values, confirm that the row still shows the saved ones, and then check that a valid edit persists to the correct index.